When the screen rotates while the one-time-code verification dialog is on its second page (entering the code), the dialog comes back on the first method page and the toolbar shows a close icon. The user loses their place. The dialog should stay on the page it was on, and the toolbar arrow should step back to the previous page instead of closing the dialog.

Right now onViewCreated always starts a transaction that replaces content_frame with a new OTPMethodFragment. It does this even when the dialog is being restored. The child FragmentManager has already brought back the page that was showing and its back stack, so the replace throws that restored page away. The toolbar setup in the view-creation code also always sets ic_close_grey_24dp. On a later page, showFragment would have given the back arrow, so a restored later page gets the wrong icon.

The simplest fix is to skip the initial replace when savedInstanceState is non-null, and let the child manager's restored state stand. For the icon, I'll look at getChildFragmentManager().getBackStackEntryCount(). If it is above zero, we are past the first page, because the first page is added outside the back stack. That gives the arrow; otherwise we keep the close icon. I still need to check that the navigation click handler pops the child back stack when it has entries. A test should open the code page, recreate the activity, and check that insert_pin_view is present. It should then tap the toolbar's image button and confirm that the dialog stays added and shows verify_button.